Tidy up the page-change listener in the shop comment management screen. The callbacks have misleading parameter names: the scroll-state callback calls its argument "position", and the scroll callback calls its offset "v". The tab syncing also uses throwaway locals. Make it read clearly, with no change in behaviour.

When the pager settles on a page, onPageSelected switches on position. It casts mRadioGroup's child 0 or 1 to RadioButton, stores it in a one-use local (radioButton0 or radioButton1), and checks it. The existing comment says re-checking the page already shown cannot loop. The locals add nothing, so I'll cast and call setChecked inline. The default branch still does nothing, and the behaviour stays identical.

The bigger readability problem is the empty overrides. onPageScrollStateChanged takes an int that is a scroll state, not a position, so I'll rename it to state. In onPageScrolled the float "v" is the fractional offset, so it becomes positionOffset, next to positionOffsetPixels. Both bodies stay empty. Renaming parameters of an override doesn't change its signature, so no callers need to change. There's no new logic to test; a build plus a manual swipe between the two tabs to confirm the radio buttons still follow the pager is enough.